The chat module's Robolectric tests each carry their own copy of the same helpers: laying a view out at 1080×1920, building the chat screen's intent for a seeded user, and collecting what was sent to a peer. Keeping these copies in step is tedious and error-prone. Each helper should live in one place that every chat test shares.

MapActivityTest declares a private static layout(View) that measures the view at exactly 1080 by 1920 and lays it out from the origin. PrivatePhotoTest and ResendTest have the identical method. AskForGiftTest, ChatHistoryTest and ChatVipGateTest also repeat chatWith and sent word for word. All of these tests are in com.renmeza.module_chat.activity, so I am adding a package-private final holder class, ChatTests, with a private constructor and static helpers. Each test drops its own copy and uses a static import, so the call sites keep reading the same. This beats a shared base class because the tests already extend nothing and run with RobolectricTestRunner, and inheritance would only tie them together.

In MapActivityTest, only layout is defined, so only layout gets imported. The View import probably stays in use in the test bodies, but I should check for leftover unused imports. The helper's behaviour is unchanged, so the existing tests passing is the check that matters.